When the pupil's 智汇豆 (beans) upload from BoxActivity fails, nothing tells them. The loading dialog closes either way, so a network error or a rejected request looks like success. The pupil should see a short "upload failed" message whenever the beans were not added.

Today both callbacks of the bean upload request in BoxActivity only call NewDialog.stopLoading(). onFailure swallows the exception, and onResponse never looks at the body. The server reports its outcome in a "state" field, and a non-200 state means the beans were not added. That case is silent, just like a dropped connection. RedActivity2 has the same upload with the same gap, so I'm fixing both in the same way.

In onFailure I show ToastUtils.showShort("智汇豆上传失败！"). In onResponse I parse the body with org.json's JSONObject. optInt("state") returns 0 when the key is missing, so a missing state also counts as a failure. A body that isn't JSON raises JSONException, and I catch it and show the same toast. I'm not adding a success message, because the loading dialog closing is enough.

A test should check that the toast appears on network failure, on a non-200 state, on a missing state and on malformed JSON, and that no toast appears when the state is 200.